The sign-in screen does not work as a standalone screen. Its view model needs the Google sign-in wrapper, the auth and sign-in APIs, the user repository and the sync services, but the fragment never gets a view model built with them. Sign-in should also synchronise the user's data afterwards. While that runs, the screen should say which step is in progress, such as "signing in" or "synchronizing data", instead of only relabelling the button. A failed sign-in should show its message. A successful sign-in, or a user who is already signed in, should be reported and the screen closed, rather than jumping into My Prayers.

Today `SignInFragment` gets `SignInViewModel` through `viewModels()`, so the view model is scoped to the fragment and made by the fragment's default factory. The buttons call `viewModel.signIn(requireActivity())` and `viewModel.cancel(requireActivity())` directly. The `pendingState` observer only swaps the sign-in button text between "signing in with" a provider name and the plain sign-in label. `navigateEvent` sends the user to My Prayers with `setIsLogin(true)` through `findNavController()`. `errorEvent` has an empty observer. Toasts resolve `it.message?.asString(...)`. The fragment is now hosted by `SignInActivity`, whose injection case moves into `ActivityInjector` as kind 11. The container gains a `signInViewModel()` that wires all the services, and the switching provider returns it for key 24. The fragment therefore has to take the view model from the activity's factory, so I switch to `activityViewModels()`.

The per-event work moves out of the fragment's lambdas. The clicks go to `SignInClickListener(this, 0)` for sign-in and `SignInClickListener(this, 1)` for cancel. Observers hand their value to `SignInUiObserver` with a kind: 0 for the pending state, which now shows the current step in `messageView`; 3 for `navigateEvent`, which now carries a failed sign-in's message; and 4 for `errorEvent`, which is posted once the user is signed in and should report it and close the screen. What each kind number selects is defined in those new classes, and I need to keep the numbers in step with them. The listener and observer only receive the fragment, so `viewModel` can no longer be private. The event names no longer match what they carry, which probably deserves a rename on the view model side later. I leave the names as they are here and comment each observer. The navigation call and its imports go away, because closing the screen replaces navigating to My Prayers.

On edge cases, `pendingState` and the `navigateEvent` payload may now be null, and I skip those values rather than reset any label. For toasts, I only show one when the payload is a `String`. Anything else, null included, shows nothing. I still need to confirm that the view model posts plain strings there and no longer posts the old message wrapper.

A test should check that the fragment and its activity share one `SignInViewModel` instance. It should check that tapping sign-in and cancel reach the view model, that a pending state puts its step text into `messageView`, and that a failure message is shown. It should also check that the success event finishes the hosting activity, and that a null or non-string toast payload shows no toast.